Several scene slot constants in GameScene carry opaque numeric names such as SLOT_ID_10, SLOT_ID_5, SLOT_ID_6 and SLOT_LOCATOR. These names hide which scene is addressed by sendMessage and switchScene calls, which makes the tutorial and navigation message flows hard to follow and easy to misroute. Every call site should instead refer to each slot by a name that says what the slot holds.

In BuildMenuScreen, when the build mode is active, the code reports a target position with message 70919. For the ride tab that target is the panel's scroll target. For other tabs it is the packed centre of the third build button. In both cases the message goes to GameScene.SLOT_ID_10. The same slot is where BuildScene, BuildingInfoPanel, FieldEditScene and ParkHudLayer send their 70919, 70912, 70927, 70928 and 70929 queries and answers. That pattern suggests the slot holds the tutorial handler, so I will give it the name SLOT_TUTORIAL. SLOT_LOCATOR is actually where the expand tab of the build menu is opened, so it becomes SLOT_BUILD_MENU. In ParkHudLayer, SLOT_ID_5 and SLOT_ID_6 are switched to from the friends and board buttons, so they become SLOT_FRIENDS and SLOT_BOARD.

This is a rename only. The slot values, message ids and payloads stay the same. Renaming the constants in GameScene, instead of adding aliases, forces every caller to update at compile time, which catches any call site I miss. Comments that mention the old names need editing as well. A test should confirm that 70919 from the build menu still arrives at the same scene as before.